In the gift list screen, when the view is recreated after data has already loaded (for example, returning from the back stack), the tab strip rebuilds but later gift list updates and gift-claim results stop reaching the UI. Updates should keep arriving for as long as the fragment exists.

Right now initData attaches the observers for viewModel.data and viewModel.giftResult only when firstLoad is true, and it binds them to viewLifecycleOwner. Once that first view is destroyed, those observers are removed. On recreation firstLoad is false, so the code only calls setupTabs and nothing re-subscribes. Any later emission, such as a gift claim result, is then lost. I could drop the firstLoad guard and re-observe with viewLifecycleOwner each time. Instead I'm tying the observers to the fragment itself and guarding with hasObservers, so they attach exactly once per fragment instance and never stack up.

The catch is that observers bound to the fragment can fire while no view exists. giftObserver and getGiftObserver probably touch views, so I need to check that they handle a null or destroyed view. The hasObservers check only looks at data, which assumes nothing else observes data and that the two are always attached together. A test should recreate the view, emit a giftResult, and assert it is handled exactly once.